When pinching on a PTZ-capable camera view, nearly every finger movement sends a zoom-in command, including slight jitter and small pinch-ins. Zoom-in should only fire when the fingers actually spread apart past the same small threshold that zoom-out already uses.

During ACTION_MOVE with ptz enabled and isZoom set, I compare spacing(event) against oldDist, which is set elsewhere and not updated during moves. The zoom-in check is newDist + 10f > oldDist, which really means newDist > oldDist - 10. So any distance above 190 when oldDist is 200 sends "7", including 195, a slight pinch-in, and even no change at all. The zoom-out check, newDist + 10f < oldDist, already has a proper 10 px margin, so the two tests are lopsided. The existing comment even records 195 sending "7" as expected.

The fix is to make zoom-in mirror zoom-out: newDist > oldDist + 10f. That gives a symmetric dead zone where values between 190 and 210 inclusive send nothing, since both comparisons are strict. I am not changing the fact that oldDist stays fixed. Every move past the threshold still sends a command, and I am keeping that behaviour. I will rewrite the comment to match. A test should check that with oldDist 200, 215 sends "7", 185 sends "8", and 195, 190 and 210 send nothing.